The hotspot state observer tells listeners about the hotspot state through two separate callbacks: one for state changes and one for device changes. Every implementer has to cache the state itself. This is redundant and the cached state can drift. Listeners should get a single callback and read the current state from the observer.

Right now `ApStateObserver.onReceive` stores the `EXTRA_WIFI_AP_STATE` value in `apState`. It calls `listener.onApStateChanged(apState)` and then `run()`. `run()` probably goes on to report devices through `onDevicesChanged`. `ApListener` keeps its own `state` field. It seeds the field from `getApState()` in its constructor, updates it in `onApStateChanged`, and uses it only when it handles `onDevicesChanged`. Because every state broadcast is already followed by `run()`, the extra callback only feeds a copy of data the observer already holds. I will drop `onApStateChanged` from `Listener` and update the javadoc: the device callback also fires after each state change, and the state comes from `getApState()`.

I prefer this to keeping both callbacks and sharing the cache, because one source of truth means there is nothing to get out of sync. `ApListener` loses its field and reads `getApState()` inside `onDevicesChanged`. Other implementers of `Listener` still need a look. In the test, the anonymous listener no longer records states. It should assert `getApState()` equals `WIFI_AP_STATE_ENABLED` after opening the hotspot and idling the main looper, and still check that the last device count is 2.